Every enum getter in the generated model classes casts the result of getEnum back to its own enum type. The cast is noise in thousands of near-identical accessors. We want these getters to return the typed value directly and still behave the same, so the models are easier to read and maintain.

Right now getSortOrder and getStatus each call graphQlFieldReader.getEnum with an integer key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then cast the untyped result to SortOrder or Status. The same shape repeats in many classes, through graphQlFieldReader, tree, rawNode and NodeStore. The cast exists only because getEnum's result is untyped. If getEnum becomes generic and infers its return type from the fallback argument, the caller gets the right type back and every cast can go. I prefer that to adding a typed wrapper per enum or per reader, because it fixes the cause in one signature instead of spreading more code across the accessors.

Behavior should not change. Each call site keeps its key and its UNSET_OR_UNRECOGNIZED_ENUM_VALUE argument. I still need to check that every getEnum implementation, not just the one graphQlFieldReader uses, gets the generic signature, or the callers that lose their cast will not compile. I also need to check that none of them returns a value of a different enum than the fallback's. A test should pin down two cases: a stored value comes back as the correct constant, and a missing or unknown value yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE.